The field that holds the currently selected city is called `str`. The name says nothing about what it holds, even though a getter, `getCitystr()`, and the city-event fetch both depend on it. I want the field renamed so its purpose is obvious and the code is easier to follow. Behaviour should stay the same.

Right now a private field named `str` stores the selected city. The click handler compares it to `city` when `index == 2` and to `arr[index]` otherwise. It updates the field and starts a `getCityEventList` thread only when the value has changed. That runnable puts the field into the request map under "city", and `getCitystr()` returns it. The public getter already calls it "citystr", but the field doesn't match, so anyone reading `str` has to trace its uses to learn what it is.

I'm renaming the field to `citystr` to match the getter, and I'm keeping the getter's name because outside callers probably use it. The field is private, so the only references are in this class: the declaration, the two compare-and-assign branches in `onClick`, the getter body, and the `map.put` call. All of them must change together. The empty-string initial value and the "only refetch when the city differs" check stay exactly as they are. A quick check is that selecting the same city twice still starts only one fetch, and that `getCitystr()` returns the last city selected.